Several shared game fields have vague names that hide what they hold. GameData.partIds actually holds attack hit boxes, and GameCanvas.effectTimer is the screen-shake timer. Anyone reading the enemy combat code or its tests has to guess at them. They should carry descriptive names so the combat code and the tests that check it read plainly.

The enemy tests reach into shared state by its current names. One test ORs `GameCanvas.effectTimer < 4` into a `shake` flag while watching for dust and the hero going down. The hit test builds the hero's reach with `hero.getAttackRect(GameData.partIds[0][5])`. That value really is an attack rectangle index, and the timer really is a shake timer. The rename is happening across the project: Enemy, Actor and Character move to names such as `hitFrames`, `attackBoxes`, `knockdownArc`, `aiModes` and `shakeTimer`. Some code elsewhere is probably left calling the old names, and if so it no longer compiles. This file has to follow.

I'm keeping this strictly to identifiers. The `< 4` shake threshold, the `[0][5]` index, the damage info index 14 and every assertion stay the same. The tests should keep pinning the same behaviour: dust, shake and knockdown all happen within 50 frames, a hit leaves the enemy at status 4 with health 32, a knocked-down enemy is not hit again, and a follow-up hit at health 1 kills it. Other test classes, such as the dial-code test, need the same rename to `attackBoxes`.